The generated view-binding classes do not agree on how they look up child views. Some call `viewbinding.ViewFinder`, others call `binding.BindingViews` or `binding.ViewLookup`, and every call site casts the result by hand to the field's type. These look-alike helpers make the bindings harder to maintain, and each cast can go wrong on its own. All of these binding classes, including the wifi scale activity binding, should use the standard AndroidX view-binding lookup. Behaviour must not change: the ids are checked in the same order, and the first missing id is still the one reported.

Right now `NativeWifiScaleActivityBinding.bind` walks a fixed list of ids inside the `missingId` labelled block. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type: `ImageView`, `TextView`, `LinearLayout`, `EditText`, `LVCircularRing` or `Button`. On a null result it breaks out with `id` still holding the id that failed. The comment above the sequence says the order decides which id is reported, so the order and the break logic must stay exactly as they are.

The other binding classes do the same thing with different helpers: `viewbinding.ViewFinder`, `binding.BindingViews` and `binding.ViewLookup`. Each helper probably wraps the same search, but I haven't confirmed they behave identically, so moving everything to one implementation is itself a small behaviour check. `androidx.viewbinding.ViewBindings.findChildViewById` is generic and infers its return type from the assignment target. That lets me drop every explicit cast rather than keep casts against a helper that returns `View`. A mismatch still fails with a ClassCastException when the returned view doesn't fit the declared field type, just as the old casts did. What changes is that the cast is now implicit rather than written at each call site.

I could keep one of the local helpers and point every class at it, but that keeps a non-standard dependency and the hand-written casts. Using the library class also lets this file swap `import viewbinding.ViewFinder` for `import androidx.viewbinding.ViewBindings`. The file already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already, though I should confirm the version in use actually provides `ViewBindings`.

The same swap has to happen in every binding class, not just this one. That includes `PairNetActivityBinding`, `NoLoginFeedbackActivityBinding`, `DialogBottomTipDoubleBinding` and `UpdateWarnBinding`, along with whatever else uses the old helpers. In `DialogBottomTipDoubleBinding` the id stays `R.id.BtnLl`, as its comment requires. The root-view cast `(ConstraintLayout) rootView` is not a lookup call, so it stays as it is. Once nothing references the old helper classes they can probably be deleted, but I need to search for any remaining callers first. Custom view types such as `LVCircularRing`, `ExpandGridView` and `EditTextWithClear` should work with the generic call because they are assigned to their own declared types.

A test should inflate a layout that has every id and check that `bind` returns a binding with all fields set to the right view types. It should also bind against a root that lacks two of the ids and check that the thrown exception names the earlier one in the sequence. In this file that means `native_small_wifi` is reported ahead of later ids such as `wifi_btn`.